The REST dispatcher that serves WADL documents carries two misspelled names. The constant holding the "resource not found" message is spelled SERVICE_UNAVILABLE, and the private method that serves external WADL grammar files is named handlerWadlExternal, while its sibling is handleWadlRequest. Both make the code harder to read and search. Correct the spellings without changing behaviour. This is part of a broader cleanup of small readability issues in the REST module.

Today the dispatcher sends any path ending in the WADL marker to handleWadlRequest. A path that only contains the marker, such as "demo/application.wadl/xsd0.xsd", goes to handlerWadlExternal. Everything else goes to servletContainerDispatcher.service. When a resource cannot be served, the text/plain response writes the bytes of SERVICE_UNAVILABLE encoded as UTF-8. The "handler" prefix reads like a noun and breaks the handleX pattern the class already uses, so someone searching for handleWadl* misses it. The constant's misspelling also defeats plain text search. I will rename the method to handleWadlExternal and the constant to SERVICE_UNAVAILABLE, and update the one call site and the one write each.

Both identifiers are private, so no caller outside this class can depend on them, and the compiler will catch any reference I miss. I am deliberately not touching the string value. It still reads "Oops! the requested resource is not found!", which fits the not-found case better than the constant's name does, but clients may match on that text, so changing it would be a behaviour change and does not belong in a rename. Alongside this, other REST classes get similar tidying: inlining needless locals and replacing hardcoded defaults with named constants. Tests should confirm that a WADL request, an external xsd request and a fallback request still route the same way, and that the not-found body is byte-for-byte unchanged.